The view binding classes, such as the one for the settings appearance screen, look up their child views through a helper called b_2.n in the package l4. That name says nothing about what the helper does. It also ties every binding to a class that isn't part of the standard view binding library. The binding code should find child views through the standard view binding lookup instead, so readers can follow it and the bindings don't depend on the odd helper. Which views are required, their order, and how a missing id is reported should stay as they are.

Today the bind method of FragmentSettingsAppearanceBinding checks a series of ids inside a labelled missingId block: recyclerView, scrollView, firstSwitch, secondSwitch, toolbar and titleTextView. Each one goes through b_2.n(rootView, id), is cast to the expected type, and leaves the block if it comes back null. titleTextView has to be present but is not stored, because the constructor takes only the five other views. The problem is the lookup call. b_2.n is unclear, and it pulls in an import of l4.b_2 that sits in a group of its own after the com.vellator imports, where it looks out of place.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding wherever b_2.n is used, and swap the import. It is a one-for-one swap, with the same arguments and the same nullable result. I considered just renaming or wrapping b_2, but the standard library already has this exact lookup, and relying on it drops the odd dependency. I am assuming findChildViewById behaves like b_2.n, returning null for an absent id. That is worth confirming before leaning on it, because if b_2.n did anything extra, the bindings would quietly change. The missingId control flow, the order of checks and the unstored titleTextView check stay as they are.

The same swap is needed in the other binding classes that call b_2.n: FragmentSettingsBinding, FragmentProfileBinding, FragmentDownloadsBinding and probably more. After that, I need to check whether l4.b_2 has any callers left before deciding what to do with it. For tests, binding a fully populated layout should produce all five fields. Removing one required id, including titleTextView, should fail, and the error should name the missing id exactly as it does now.